The settings screen method that hides the logout row is named as if it acts when a user is logged in. It actually acts when no one is logged in, and a comment has to warn readers about this. The name should say what the method does, so the misleading warning can go.

In SettingsActivity, hideLogoutIfLoggedIn checks AuthManager.getInstance().isSessionEmpty(). If the session is empty, it sets tvLogout and vLogout to GONE. So it hides the logout rows when nobody is logged in, which is the opposite of what its name says. The Javadoc even begins with "Despite the name", which shows the name is wrong, not the behaviour. Hiding logout for a logged-out user is the right behaviour, so I keep the logic as it is and rename the method to hideLogoutIfLoggedOut. I also cut the comment down to a plain statement of when the rows are hidden.

The only caller I know of is in the setup path, right after observeViewModel(), and I update it there. The method is private, so callers outside this file can't break. A grep for the old name is still worth doing to catch any in this file. This is a pure rename. If a test exists, it should only confirm the rows are GONE with an empty session and visible otherwise.